The 云綦江 tab's subscription view isn't covered end to end. A signed-in user who follows several columns should see news from exactly those columns in the subscribed feed. Tapping the follow-status icon on a news row's column header should unsubscribe from that column. After that, the feed should shrink to the remaining columns and the server should no longer list the dropped column as followed. Today we can't be sure the feed and the server agree after an unfollow. Users who tidy their subscriptions expect the feed to narrow right away, without leaving or restarting.

The existing test for this fragment covers the hot feed and the empty-subscription case: a signed-in user with no follows is offered a column and subscribes to it. Nothing yet checks the opposite direction. That direction is a user who already follows columns, opens the second tab (tv_fragment_cloud_qijiang_v2_tab_2), and sees the subscribed list in rv_fragment_cloud_qijiang_subscription_news_list. From that list they unfollow a column through the status icon iv_item_cloud_qj_subscription_header_status. Whether the adapter data is refreshed after that click, and whether the unfollow reaches the server, is what I need to pin down. It probably needs a look in the fragment's click handling, and possibly in the test backend, to confirm both happen.

I set up the state through the backend rather than the UI. I log in with CivicLogin.as and post two follows to qj/columns/follow.html with type=1, for columns 3501 and 3502. Then I open the app through the welcome flow, go to bottom menu 3, and switch to the subscription tab. The first assertion is that the feed holds exactly two entries, the news of 綦江发布 and 綦江公安. That fixture probably depends on the test server holding one news item per column, so I should check its data agrees.

The adapter's row order is not something I want to depend on. I look up which position carries 綦江公安 by reading getColumnsName on the CloudQJNewsEntity. Robolectric does not lay out RecyclerView children reliably, so I create and bind a view holder for that position by hand and click the status icon on it. This matches the approach the existing helpers such as dataOf and awaitPosted suggest.

After the click I wait until the feed has exactly one entry and that entry's column is 綦江发布. This catches both failure modes: a list that never refreshes, and a list that drops the wrong row. Finally I query qj/columns/list.html with isFollow=1 and assert 綦江公安 is absent. That way the UI change is backed by a real unfollow on the server and not just a local removal. The test needs the CloudQJNewsDataClass import. The class Javadoc also gets a clause saying the subscribed feed narrows as a column is unsubscribed.